Signing in to an SMB share fails for users whose password begins or ends with spaces, because the dialog trims the password before using it. Even when the credentials are correct, the dialog's result never comes back to the caller. Passwords should be used exactly as typed, and a successful login should yield its authentication.

In the login dialog's click handler, domain, user name and password are all taken from their EditTexts and trimmed before being handed to LoaderTask. Trimming domain and user name is reasonable, since stray whitespace there is almost always a typing slip. A password, though, can legitimately contain leading or trailing spaces, and trimming it silently changes the credential. I'll stop trimming only the password and update the comment so it says the password is kept as typed. An empty or all-space password then passes through unchanged, which is what the server should judge.

The background method in LoaderTask builds mAuth but ends with return null, so whatever receives the result probably always sees nothing. I'll return mAuth instead. When the try block throws before mAuth is assigned, it may still be null, so the receiving side still needs a look for how it handles that. A test should check that a password with surrounding spaces reaches LoaderTask unchanged, and that a successful run delivers a non-null auth object.